The calendar synchronizer test still fetches the application through Robolectric's runtime environment and keeps it in a local variable. It also declares a checked exception it never needs. The neighbouring tests are being cleaned up to rely on the shared test support helpers, and this one should match them so there is a single way to reach the app. Its behaviour stays the same: a coming hunt is still written to the phone calendar under its prefixed title.

Right now comingHuntIsWrittenToThePhoneCalendar calls RuntimeEnvironment.getApplication() and stores the result in an Application local. It uses that local twice: once to grant READ_CALENDAR and WRITE_CALENDAR through shadowOf, and once to build the expected event title from SHOWINGS_CALENDAR_NAME_PREFIX with "Harjakt". AppTestSupport already provides the sign-in, area, hunt, date and waitUntil helpers this test uses, and it also exposes app(). The other tests being tidied now go through AppTestSupport too, so I'll call AppTestSupport.app() at both places and skip the local. I'm calling it twice instead of caching it because it should return the same application each time, presumably the one Robolectric set up. That is worth a quick look in AppTestSupport to confirm.

Once the local is gone, the Application and RuntimeEnvironment imports are unused, so they go too. Nothing in the test body throws a checked exception, so "throws Exception" can be dropped. The assertions stay as they are: the test still sets up PhoneCalendar as the content provider, runs synchCalendar, and waits until exactly one event with the prefixed title is in "events". The permission grant still has to happen before synchronizing, because without it the synchronizer probably wouldn't write anything and the wait would time out.